The wallet login bridge still pulls the credential from WalletManager.getUserBduss() and logs through LogWrapper. The wallet SDK should receive the user identifier from WalletManager.getUserId() instead. The bridge's logging should go through the project's tagged LogUtil, so its messages can be traced to this class.

Right now login() reads WalletManager.getUserBduss(). If the user is logged out (LoginLogic.getInstance().isLoggedOut(false)) or the value is empty, it only logs a failure and never calls the callback. Otherwise it calls callback.onSuccess(0, bduss) inside a try that prints any exception. The wanted value is WalletManager.getUserId(), so I swap the source and leave the rest of the flow as it is. The local variable can keep the name bduss for a minimal edit, though it is now misleading.

The untagged LogWrapper.logd calls in login() and startPage() move to LogUtil.d with a "WalletLoginListener" tag, with the message text unchanged. Other callers of getUserBduss and LogWrapper probably need a look. A test should cover three cases: logged in with a non-empty getUserId() calls onSuccess(0, id); an empty id or logged-out state never calls the callback; and startPage returns false when mContext is null.